The mock API service, and some presenters, wrap their RxJava lambdas in explicit casts such as (Callable<ObservableSource<LoginResponse>>) or (io.reactivex.functions.Function<OrderItemResponse, ObservableSource<OrderItem>>). These casts are noisy. They repeat types the compiler can already infer, and they force imports that exist only to support the casts. That makes the mocked calls harder to read and to extend. The code should read as plain lambdas passed to defer and flatMap, with the unused imports gone. Behaviour must not change: each mocked call still builds its response lazily and is still delayed by 2 seconds.

Today each mocked endpoint in MockApiService returns Observable.defer(...) with a lambda cast to Callable<ObservableSource<T>>, followed by .delay(2L, TimeUnit.SECONDS). This covers login, forgotPassword, changePassword and getNotification. The cast adds nothing. The method's declared return type, such as Observable<LoginResponse>, and the lambda body Observable.just(...) give javac enough to infer the type. The casts are the only reason Callable and ObservableSource are imported here. CurrentOrderPresenterImpl has the same pattern on its flatMap call, cast to a fully qualified io.reactivex.functions.Function. It also imports OrderItem and OrderItemResponse, which probably serve only that cast.

The fix is to drop the casts and let inference work, then delete the imports that become unused. I considered keeping a typed local variable or a method reference instead, but a bare lambda is the smallest and clearest form. The one risk is overload ambiguity. defer has a single overload taking a Callable, so a plain lambda resolves without trouble. flatMap is overloaded, but only one overload takes a single argument, so it also resolves without trouble. Laziness has to stay. The comment in login notes that getMockLoginModel runs only when the Callable runs, so a bad login throws at subscription and not when login() is called. Removing the cast keeps the lambda inside defer, so that timing is preserved.

Other files in the project probably carry the same casts, and I should sweep them for consistency. A compile check is the main test. Beyond that, a test worth keeping would subscribe to login with bad credentials and assert two things: the error arrives through onError rather than being thrown from login(), and successful responses for each mocked call still arrive only after the 2-second delay. A TestScheduler or a scheduler override would make that check practical.